The Javadoc for getPlayerCaptionBuilder has a line that runs far past the width used by the rest of the comment, because the positive-count rule and its example are crammed together. Rewrap it so the comment reads cleanly and matches the surrounding formatting, without changing its meaning.

The comment above getPlayerCaptionBuilder explains the caption rules. When the player's trick count is 0 the text gets a ": " prefix, except in toasts. When the count is positive, only the declarer keeps the contract, in parentheses, and ": value" follows. The sentence stating the positive rule and the example after it share one overlong line. Only the words "another player with 2 gets ": 2"" wrap onto the next line. That is awkward to read and breaks the wrapping used by the lines above it.

This is a comment-only fix. I end the rule sentence on its own line and put the whole example on the next line. The wording and punctuation stay exactly the same, so the documented behaviour stays accurate. The method signature and body are untouched, so nothing else needs to change and there is no behaviour for a test to check.